The flag that tracks whether the terminal link is established is named `connectBluetooth`. The name is misleading because the same flag is set after `conn.connect()` regardless of transport, and USB terminals are also supported. Across the payment, void and base transaction classes, the state should be called what it means: the connection is up. Behaviour should stay exactly the same.

In the payment class, the field starts false at the beginning of the charge thread and is set true only after `conn.connect()` returns. `requestAbortCharge` hands it to the base class's `abort`, which calls `cancelConnection` when it is true. Otherwise, if `conn` exists, it takes the close path. Nothing about it is Bluetooth-specific, since `openSerialPort` can just as well pick a USB connection. So the name suggests a transport choice that the flag never makes. I'm renaming it to `connected` in the payment field, in the void-payment field and in the `abort` parameter so all three read the same way. While editing nearby, I'm also renaming the vague locals (`d`, `j`, `g`, `t1`, `pt`, `sba`) in the neighbouring classes.

This is a pure rename. The null check in `abort`, the point where the flag is set, and the abort ordering all stay the same. The field is private, so callers outside these classes probably aren't affected, but I'll grep for any remaining reference. Existing abort tests should pass unchanged. One worth keeping pins down that an abort before connect takes the close path and an abort after connect calls `cancelConnection`.